When a row is removed through its logic key, by either physical delete or logical delete, a later lookup by primary id can still return the old row from the id cache. Deleting by logic key should leave that id lookup returning nothing, so callers never see rows that are gone.

The DAO caches entities by id, and selectByPrimaryKey reads through that cache. deleteByLogicKey and logicDeleteByLogicKey find the row by its business key rather than its id. They probably never evict the id-keyed entry, so a row read before the delete stays in the cache. The fix probably has to resolve the id (or the cached entity) for the logic key before deleting and then evict that id entry. The same applies to the logical-delete path, which should be checked separately, since it likely has its own update code.

The test needs to warm the cache first, because that is the failing case. I insert a record and read it by id, asserting the name, so the entry is cached. Then I delete by logic key and assert the id lookup returns null. I repeat this with a second record using logicDeleteByLogicKey. A distinct key for each record keeps the two paths independent.